The request helper enqueues each HTTP call through a different callback name: one for GET, one each for the two kinds of DELETE, three for the form-post variants, one for upload and one for PUT. Every one of these names is only an alias for the same JSON-envelope callback. A reader has to chase eight names to find out that they all behave the same way, and the callback's own doc has to explain "the names" it hides behind. The request methods should name the one shared callback directly, so the code says plainly that they all handle results the same way.

Today the request methods in OkHttpRequestUtil each enqueue a differently named callback: DeleteRequestWithPamaCallback, FormPostWithHeadersCallback and its numbered variants 2 and 3, UploadFileCallback, GetRequestCallback, DeleteRequestWithoutPamaCallback and PutRequestCallback. In the callback file all eight are typealiases of JsonResultCallback, so they build the very same object. That callback runs on OkHttp's thread and reads the {code,msg,data,token} envelope with fastjson. It sends code 200 to requestSuccess. Any other code, an unreadable body, or a failed call (-999) goes to requestError. The separate names suggest per-method handling that does not exist, and they make the doc comment speak of "the names OkHttpRequestUtil enqueues".

The doc comments on the String and other overloads of the form post say they differ from the Any overload "except for the serialized type and the callback class". That wording becomes misleading once every overload uses one callback, so I need to check it and probably trim the callback part.

I could keep the aliases as labels for call sites, but they carry no behaviour and no type distinction. Kotlin typealiases are fully interchangeable with the target, so they are pure indirection. I will use JsonResultCallback(iCallBack) directly at every enqueue and drop the alias block, then reword the doc to "the callback OkHttpRequestUtil enqueues".

GetRequestIgnorErrorCallback is a different matter. It is a real subclass that passes false to suppress the error toast, so it stays, and getRequestIgnorError keeps using it. Since JsonResultCallback is constructed here with a single argument, I should confirm that its second parameter defaults to showing the toast. The aliases were already constructed with one argument, so behaviour should not change.

Removing the aliases breaks any other file that still refers to them by name. Before deleting them I need to search the project for each alias. Behaviour at runtime is identical, so a test mainly needs to pin down that each request method still routes a 200 envelope to requestSuccess. It should also check that a non-200 code, an unparseable body and a network failure (-999) reach requestError with the toast shown, while the ignore-error GET stays silent. Beyond that, a successful compile is the main check.